The feature-flag payload's `fetch_preceding` and `fetch_following` keys should reliably reach `AdjacentArticlesPrefetchCount`. Today the key annotation comes from an unclear `f6.b_2` import that probably does not resolve to the standard serialization annotation. Without working key mapping, prefetch counts for adjacent articles may not be read.

`MftSwipeArticleFlag` exposes a `@Keep` data class, `AdjacentArticlesPrefetchCount`, with `preceding` and `following` Ints. Their JSON keys are tied on through `@b_2("fetch_preceding")` and `@b_2("fetch_following")`, imported from `f6.b_2`. That name says nothing about what it is. If the JSON mapping layer, probably Gson behind `JsonMapper`, does not recognise it, the snake_case keys never match the camelCase fields, and both counts end up as defaults. I'm switching to Gson's `SerializedName` with the same key strings. The same swap is happening in the other models (`ArticleAudio`, `Bookmark`, `BaseContent`, the geometry classes), so the codebase stays consistent. Adding a custom adapter would be needless when the standard annotation already does this.

The `@Keep` stays, so the class and fields keep their names under shrinking. The flag logic above is untouched. I still need to confirm that `JsonMapper` is Gson-based. A test should parse `{"fetch_preceding":1,"fetch_following":2}` and assert `preceding == 1` and `following == 2`.